The response callbacks behind the card details screen reach back to their fragment through a field called `this$0`, and captured values use names like `val$etat`. The card-deletion reply handler reads the fragment through its listener's `this$0`. These names are unclear to anyone maintaining the screen and make the callback code harder to follow. We want the link from each callback to its fragment, and its captured values, to have plain, meaningful names throughout the card details callbacks. Behaviour must stay exactly the same: the same dialogs closing, the same toasts, and the same navigation back after a deletion.

This callback handles the server reply to a card deletion on the card details fragment. `OnSuccess` parses the body as JSON and checks the boolean "status". If it is true, the handler dismisses the `MainActivity` progress dialog, trying `getActivity()` first and `getContext()` second. It then pops the fragment back stack and returns. If "status" is false, it shows the server's "message" as a long toast and dismisses the dialog the same way. A `JSONException` shows "Erreur de connexion", prints the stack trace and dismisses the dialog. `OnError` only dismisses the dialog. Every one of these paths reaches the fragment as `this.listener.this$0`.

The need is readability, not behaviour. `this$0` says nothing about what it holds. The listener class this callback points to is having its fragment field renamed to `owner`. The sibling callbacks get the same treatment: `$2`, `$3` and `$18$1` move to `owner`, and `$3` also turns `val$etat` into `etat`. Once the listener's field is renamed, this class no longer compiles against `this$0`, so every access here has to follow the rename.

I could also give the listener a getter for the fragment, or pass the fragment straight into this inner callback so it no longer goes through `listener`. Both would reshape several classes at once. They would also break the pattern the sibling callbacks keep, where the nested callback reaches the fragment through its listener's public final field. A pure rename is the smallest change that removes the unclear name and keeps these classes consistent with each other. The repeated dismiss-the-dialog block is tempting to pull into a helper, but I leave it alone so this stays a rename with no change in behaviour.

Nothing about the logic should move. The null checks on `getActivity()` and `getContext()`, the cast to `MainActivity`, the order of toast and dismiss, and the early return after `popBackStackImmediate()` all stay as they are. The only change is the name on the path to the fragment. I still need to confirm that the listener class declares the field as `owner` and assigns it in its constructor. I also need to search the project for any remaining `this$0` or `val$` reads on these card details callbacks. Any I miss will surface as a compile error, not a silent fault, which makes this rename fairly contained.

Beyond compiling, a test should fix the four observable outcomes. A reply with "status" true dismisses the dialog, pops the back stack and shows no toast. A reply with "status" false shows the server's message and dismisses the dialog. A body that is not valid JSON shows "Erreur de connexion" and dismisses the dialog. `OnError` only dismisses the dialog. Running the same cases against the `$18$1` handler, which checks the integer "success" against 1 instead, confirms that the shared rename left both deletion paths intact.